Several dialog lifecycle problems. If an app builds two or more dialogs back to back, before the service binding has finished, only the first one reaches the watch; the others never appear. The communicator also never disconnects once more than one dialog has existed, because the reference count does not fall as dialogs are destroyed. And after a recovery, a dialog comes back without its title button. All dialogs built during a pending bind should arrive. The connection should close once no dialogs remain. Recovery should restore the title button along with the other title settings.

At present, when a dialog is constructed and the communicator is not yet bound, the constructor only calls mCom.connect(""). The dialog registers later, when the bind listener's onBind runs addDialog(). That listener is probably the one tied to the first dialog that triggered the connect, so onBind adds only that dialog. A second dialog built while the bind is pending takes the same not-bound branch but is never added, and it never shows up on the hub. I will keep a static list of dialogs that are waiting for the bind. Each dialog that takes the not-bound branch joins it. onBind then adds every dialog on the list and clears it. The first dialog may be on the list and also added directly, but addDialog ignores a dialog that is already registered, so no duplicate add command goes out.

The reference count has a mismatch. Every construction raises mComRefCount, but the decrement sits inside the disconnect handler, which runs only when mDialogArray becomes empty. With three dialogs built and all destroyed, the count drops by one, stays above zero, and "Really dsconnect" never runs. I will move the decrement out of the handler and into both removal paths, right where the dialog leaves mDialogArray. In the finish path it goes inside the contains check, so a dialog that is not registered does not lower the count. In the destroy path it comes right after the remove. The handler keeps its `mComRefCount <= 0` test. Because the handler runs later, a dialog built in the meantime has raised the count again and keeps the connection. I will reword the comment there to say so.

The recovery replay in this file sets the background, title, title colour, widget gap, action button and so on, but never calls setTitleButton. A recovered dialog therefore loses its title button. I will add setTitleButton(mTitleButtonImage, true) next to the other title calls.

Disconnecting matters now that it actually happens. The service communicator has to drop its binding state on disconnect so that a later dialog binds again rather than seeing a stale bound flag. That is handled alongside this work. Tests should check three things. First, two dialogs constructed back to back before the bind settles both appear among the hub's dialogs. Second, destroying every dialog brings the count low enough to disconnect. Third, after recovery the hub receives the title button again.